The Robolectric tests lean on each other in awkward ways. FootprintTest borrows helpers such as login, find, next, row, mine and shows from LifeTest, as if they belonged to that test class. Every test class repeats the same setup lines: start the fake backend, clear the double-click guard, reset the login flag and set the uid. Toast checks and "wait until this text appears, then click it" are spelled out by hand again and again. I want the shared helpers to live in one common support place, so tests stop depending on each other. Each test should read as what it checks. Behaviour must not change.

Right now FootprintTest statically imports find, login, mine, next, row and shows from LifeTest. So one test class is the library for another. LifeTest also keeps its own copies of small helpers like texts and collect. VideoTest has a private logIn that writes is_login into the news_preferences SharedPreferences. LifeTest's login does the same and also sets Constants.IS_LOGIN. These are near-duplicates that already differ a little, and that is how drift starts. TestSupport exists, but it only covers waitFor and noDoubleClick.

My plan is to move those helpers into TestSupport and have every test import them from there. I'm not making a base class for the tests to extend. TestSupport is already a final class with static helpers, and the tests already import waitFor statically from it. Growing it keeps that same pattern, and each call site needs only an import change. I'll also give TestSupport open and follow helpers for building a started activity. The login it keeps is the fuller LifeTest version, which sets both the pref and the flag. So VideoTest's logins will now also set Constants.IS_LOGIN. Its setUp already resets that flag to false through start, so that is probably harmless, but I should check that no video test depends on the flag staying false after logging in.

The setUp repetition becomes start(uid). It starts Backend, calls noDoubleClick, sets Constants.IS_LOGIN to false and sets Constants.uid, then returns the backend. It takes the uid as a parameter because that value is per-test data, even though the classes shown all pass "7". The static isdelete resets for FootPrintActivity and CollectionLifeInfoListActivity stay in the individual setUps. They are about specific screens, not general environment.

For the repeated waits, waitForToast(text) wraps the waitFor comparison against ShadowToast.getTextOfLatestToast. That lets FootprintTest drop its ShadowToast import. waitForText(activity, text) waits until find on the decor view returns something, then returns that view. This merges the "wait, then find again" pairs into one call and stops looking the view up twice. In the phone-book test, its result also feeds getRootView to reach the categories ListView. For the last check, on "急救中心", the return value is simply ignored, and the call works as an assertion through waitFor's failure.

One edge case: waitForText has to find views by their visible text the same way the old find did, or the hidden "办事指南" row and other visibility-dependent lookups could act differently. I'll carry find's logic over unchanged. FootprintTest keeps using find directly for "公共服务", where nothing needs waiting for. The waitForToast check matches only the latest toast, exactly as before. A toast that gets replaced quickly would still be missed, just as it is today.

Other places to update: LifeTest loses its static helpers and imports them from TestSupport. VideoTest drops logIn and uses login, along with waitForToast. Unused imports come out of each file, such as Constants, ShadowToast, Looper, ViewGroup and Context. Other test files that reached into LifeTest need a look too. Success here means no test changes behaviour. The existing scenarios for footprints, collections, guides, the phone book, life items and video should pass as they are, and no test class should import anything from another test class.